Each test class in the app's Robolectric suite starts the fake backend before every test, but nothing stops it or cleans up afterwards. Each test should get a fresh environment that is also torn down when it ends, handled the same way in every suite.

Right now the account test's setUp is a @Before method that calls AppDriver.startServer(), and there is no matching @After. The login and splash suites have the same setup. Whatever the server or driver holds can therefore leak from one test into the next. The splash suite even stops the server by hand inside one test. Adding an @After to each class would fix this, but it copies the same two halves into every suite, and they would likely drift apart. I would rather have AppDriver hand back a JUnit ExternalResource, so start and stop live in one place and each class only declares one @Rule field.

Rules wrap @Before methods. So a suite that still needs its own @Before, such as the new command suite setting up telephony, runs it with the server already up. One edge case: a test that has already stopped the server. The rule's teardown probably has to tolerate that, and it needs a look. Tests should confirm the account flow still passes and that running the suites in sequence leaves no stale state behind.